A PartnerListFragmentArgs built with the no-argument Builder crashes as soon as a getter is read before both flags have been set. The Builder should start with the documented defaults, false for needLocations and for allowBack. Callers can then build and read args without setting every flag.

Right now Builder() leaves its map empty, and build() copies the map as it is. getNeedLocations casts arguments.get("needLocations") straight to boolean, so unboxing a missing key throws. The class comment admits this and tells callers to call both setters first, which is easy to forget. I want Builder() to put false for both needLocations and allowBack. Every construction path then carries both keys. I could instead make each getter fall back to a default when the key is missing, but that scatters defaults across the getters. Storing them once in the constructor keeps build() and any bundle writing consistent too.

The copy constructor already copies the full map, so it needs no change. The class doc and the comment on getNeedLocations should say the key is always present. The sibling args classes need the same fix: SearchListFragmentCArgs' Builder(String) should default showFilter to true, and MessageFragmentArgs' Builder should default fromHidden and fromImportant to false. A test should build with no setters and check that both getters return false. It should also check that a setter still overrides the default.